Several comments in the treated-info popup name things the code does not have. They mention selectedSetIndex and selectCommand, but the code uses viewModel.collectionPosition and sameVideoEvent. Anyone reading the selection and scrolling logic gets pointed at identifiers they cannot find. The comments should name the real fields and events so they match the behaviour they describe.

The popup loops over extraList and checks only the entry whose index equals viewModel.collectionPosition.get(). It then scrolls collectionListRv to that position with a non-null assertion. In the click handler it calls viewModel.setCollectionSelected(position) and then viewModel.sameVideoEvent.call(). The nearby comments describe all this correctly but use the names selectedSetIndex and selectCommand. Those names appear nowhere in this code, so a reader searching for them finds nothing. I will rename them in the comments to collectionPosition and sameVideoEvent. The claims themselves stay as they are: exactly one set ends up checked, the scroll throws on null, and the event is fired explicitly after the selection is stored.

Changing identifiers to match the comments is the wrong direction, because other code probably depends on collectionPosition and sameVideoEvent. The fix stays in comments only, and runtime behaviour, including the `!!` on a null position, is untouched. A similar stale reference appears in FindPiecePageActivity, where the refresh comment mentions loadData but the code calls fetchPage, so I will correct that one too. No test is needed since nothing executable changes. A quick search for other leftover mentions of the old names is worth doing.